The wallpaper code uses magic numbers where Android provides named constants: colour defaults are built from raw RGB values and shared preferences are opened with a bare mode 0. This is harder to read and needs comments to explain. Replace them with self-describing constants without changing behaviour.

In LiveWallpaperService the particle and touch colour defaults, pref_particle_color and pref_touch_color, are both built with Color.rgb(255, 255, 255). onCreateResources opens the preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). Both work, but the reader has to know that 0 means private and that the triple means opaque white. Color.WHITE gives the same int as Color.rgb(255, 255, 255), since rgb sets full alpha. Context.MODE_PRIVATE is 0. So swapping them in changes nothing at runtime, and stored preference files and the colour-change flags keep working as before.

I'm doing the same cleanup in the activity that opens the same preferences file. There I need a Context import, and I can drop the comment that only explained mode 0. I'm also changing its SDK check from "> 15" to ">= Build.VERSION_CODES.JELLY_BEAN", which is the same threshold. Apart from a build check that the Context and Color imports resolve in this service, there is little to test. At most, a test could assert that the default colour values still equal opaque white.